The view binding for the button panel names its two action buttons by position, firstButton and secondButton. These names say nothing about what the buttons do. In the tools screen, one of them opens the text-to-voice flow and the other opens speech recording after a connectivity check, so a reader can't tell which listener belongs to which action without tracing view IDs. The wanted outcome is binding fields named for their purpose, typeButton for the typing action and recordButton for the recording action. Every caller should use the new names, and behaviour should not change.

The panel binding currently exposes firstButton (bound to R.id.cn) and secondButton (bound to R.id.co) as MaterialButton fields. It stores them through its private constructor and looks them up in the bind path with ChildViewFinder.findChildViewById, breaking to the missing-ID handling if either is null. ToolsFragment sets secondButton's listener to check connectivity and open SpeechRecordFragment, and firstButton's listener to open TextToVoiceFragment. So the first button is the type action and the second is the record action, and the names should say that.

I will rename the field, the constructor parameter, the local in the bind method and the argument passed to the constructor together: firstButton becomes typeButton and secondButton becomes recordButton. The ID each one binds to stays the same. R.id.cn still feeds typeButton and R.id.co still feeds recordButton, and the order of null checks and the missing-ID message stay as they are. I could rename only the public fields and keep the old local names, but that would leave the bind method inconsistent, so I rename all of them. I keep the positional order of constructor arguments identical so nothing is swapped by accident.

The only caller I know of is ToolsFragment, and it has to switch to binding.recordButton and binding.typeButton. Any other code that uses this binding or its layout still needs a look. A quick test should inflate or bind the panel and check two things: typeButton resolves to the view with id cn and recordButton to co. Tapping typeButton should open TextToVoiceFragment. Tapping recordButton should run the connectivity check before opening SpeechRecordFragment.